The older category screens (分类 and 美剧分类) only have plain names like "评分", "喜剧" or "全部", but the category fragment needs full sort and genre lists plus positions to build its filters. These screens should show US dramas with the usual sort and genre rows, preselect the named genre (or "全部类型"), and sort by the first entry.

Right now the category fragment's factory takes a type, a sort list with a selected position, and a genre list with a selected position. The only place that builds the US-drama sort row and the genre row is CategoryTypeActivity. It fills them inline for TYPE_USK and inside setSecondCategory. An older screen holding just name strings cannot get at those lists without copying them. So I'll move the lists into package-level static helpers, uskSortItems and genreItems, and have the activity use them. That keeps one source of truth instead of a second copy that could drift.

Then I'll add a name-based newInstance overload. Genre codes are the names themselves, so I can match any of the three given names against each code. If nothing matches, the default stays index 0, "全部类型". The sort position is always 0, which is "最多播放" (playCount). If more than one name matches, the last match wins. That's fine, since callers pass at most one genre.

setSecondCategory still has to addAll into the existing list, because it may already hold entries. Tests should check that the first request carries USK, playCount and the genre. They should also check that tapping "最近更新" resends the request with lastUpdate and the same genre.